The static counter in UtilsFunctionKt that gates interstitial ads is named cachedThemeId. It has nothing to do with themes. It counts tab switches and plays that skipped the ad, and the value -1 forces the ad branch. The misleading name makes the ad-frequency logic hard to follow and easy to misuse. It should be renamed to describe what it counts, with behaviour left unchanged.

In WelcomeNavigationCallback, both b() branches set cachedThemeId to 0 after an ad closes, next to updating lastShownTime and clearing dialogShown. Both c() branches increment it when the ad fails, before MainActivity starts. MainActivity reads the same field. The ad branch runs when promptIntervalMs has passed since lastShownTime and the value is at least 2, or when it equals -1; otherwise the value is incremented. So the field is really a skipped-ad counter, and the existing comments already have to explain that. I will rename it to skippedAdCount rather than adding a new field alongside it. A second field would risk the old and new values drifting apart, and no theme state seems to depend on this one.

Because this is a static field read and written across the project, every reference has to move together. That covers WelcomeClickListener's no-ad paths, MainNavigationCallback, MainActivity's gate and its comment, ActionClickListener's skipAd comment, and the setUp methods in the fragment and activity tests that reset it to 0. Anything else that references the field probably also needs a look so the build stays consistent. The order of updates within each branch stays as it is. MainActivityTest should keep pinning the behaviour: after forcing -1, the next switch shows the loading dialog and the counter resets to 0. A following plain switch should then count it up to 1.